When a product's target app is not installed, the open-product flow can try to open an empty link. This happens for Jingxi items when the Jingxi app is missing and WeChat is present. It also happens for Vipshop items when Vipshop is missing. The mini-program or web link may be blank for an item, and then the tap does nothing. The flow should always fall back to a link that actually exists.

In the Jingxi branch, when com.jd.pingou is not installed and WeChat is, the code opens finalOpenjxminiprogram through DeepLinkUtil.openDeepLink. It does this without checking that the mini-program link has any content. In the Vipshop branch, when Vipshop is missing, WeChat being present picks finalVipMiniProgram and otherwise finalVipUrl, again with no emptiness checks. Some items probably arrive without these optional links, so the user is sent to an empty deep link and nothing opens.

I'll add a TextUtils.isEmpty guard to the Jingxi mini-program condition. A blank link then drops into the existing Kepler openJXUrlPage path with finalClick_url, which is already the fallback. For Vipshop I'll make it a cascade: the mini program if WeChat is installed and the link is non-empty, then finalVipUrl if non-empty, and finally finalClick_url. I'm assuming finalClick_url is the one link that is always populated; that still needs confirming where it's assigned. Guarding at the call site keeps DeepLinkUtil unchanged and keeps the choice visible beside the other platform rules.

Tests should cover each case, with WeChat present and absent:
- Jingxi with an empty mini-program link goes to Kepler.
- Vipshop with an empty mini program uses the web URL.
- Vipshop with both links empty opens the click URL.